The shared menu widgets are being reworked, and the check-box item's constructor now takes an extra leading argument. The transform tool's Aspect Ratio toggle in its Resize submenu still uses the old form. It needs to follow the new form so the project builds, with the toggle behaving exactly as before.

Right now the transform tool builds its Resize submenu with a CheckMenu made from the translated Aspect_Ratio title, its icon, the current scaleRatioLock value and a click listener that copies item.isChecked() into scaleRatioLock. CheckMenu's constructor now has a new first parameter, so this call no longer matches. The pencil, fill, filters, text and crop tools pass null there, and I'll do the same. I'm not certain what the slot is for; it is probably an optional identifier, and null should keep today's behaviour. I could add a compatibility overload to CheckMenu instead, but every other caller is moving to the new form, so one consistent signature is cleaner.

The listener body stays as it is. Other menu types in this file may have the same kind of signature change: ColorMenu's listener now also receives an isLive flag, and ListMenu's constructor and listener changed too. I still need to check whether this file uses either. A test should confirm the Resize submenu still builds and that toggling Aspect Ratio still flips scaleRatioLock.